The alternatives bottom sheet, the one offering other time slots for a lesson, no longer fits the code around it. The view model, the lesson panel, the error dialog, the shared UI state type and the analytics tracker have all moved on. This screen still uses their old names and shapes, so it needs to be brought back in line. It must keep working as before: it closes on request, books the lesson after the calendar permission step, and shows booking errors. Its "alternatives shown" analytics should be reported the way other screens report theirs now, with the class origin sent as the source.

Today this composable collects three things from the view model through the old names, `uiStateFlow`, `currentLessonState` and `alternativesState`, and it also reads `bookingDelegate`. It passes them into `LessonPanel` using parameter names like `lessonUiState`, `bookingState`, `onSubmitReference` and `isBusy`. It also imports a `Loadable` type and logs `ScheduleAlternativesShownEvent` through `LocalAnalyticsTracker` from `app.tracking`. `LessonPanel` now declares different parameters: `header`, `currentLessonState`, `alternativeLessonsUiState`, `onSelect`, `onSubmit`, `enabled` and more, typed on `UiState<…, Throwable>`. So this call site no longer matches what it calls.

The busy flag is the one change that carries logic. The old code passed `isBusy = uiScope is Loadable.Loading`. The panel now takes `enabled`, and in the banner `enabled` is combined with `hasAvailableAlternative`. So I pass `enabled = uiScope !is UiState.UiLoading`, which is the same condition with the opposite sense. An error or a finished result leaves the panel enabled, as it did before. Only an active booking disables the panel. I keep the flag tied to the booking handler's `uiScope` and not to the alternatives list state. Loading of the list is already handled inside the panel through `dataOrNull()`.

For analytics I switch to `logActionWithParams` with `AnalyticsScreen.BookOtherTimeSlots` and `AnalyticsParam.Source to originLabel(origin)`. I alias the tracker import as `LocalAnalyticsTracker` so the rest of the file can keep using that name. I leave the call inside `OnResumeEffect`, as the existing comment says it should be. The event is logged again on every resume, and that behaviour stays the same. `originLabel` should turn the origin into the same source value other screens send. I should check that it covers every origin value that can reach this screen.

On the view model side I use the current accessors: `header`, `currentLesson`, `alternatives`, `bookingHandler` and `submitBooking`. The calendar permission launcher now calls `submitBooking()` whatever result comes back, just as it called `onSubmit()` before. `retrieveAsEffect` is now an extension on the flow, so I call it on `viewModel.events` and on `bookingDelegate.eventStream`. The same keys stay in place: the sheet state, the dialog state and the launcher. The Close action still hides the sheet. The error composable is now `BookLessonErrorDialog`, and it is still driven by `rememberBookLessonErrorState()`.

I stop passing the dismiss reference to the panel because its parameter list no longer takes `onDismissReference`. Dismissal should still work through the sheet hide callback and the Close event. I need to confirm that `viewModel.onDismiss` is not now left with no caller, or that it is reached some other way. `header` is nullable in the panel, so whatever the view model's header flow emits fits. I should confirm the panel's remaining parameters, such as any banner retry callback, either have defaults or need a value here.

A test should check several things. The panel is disabled only while the booking scope is loading. The source parameter is logged on each resume. A calendar permission result triggers `submitBooking` whether or not permission was granted. A Close event hides the sheet. A booking error event opens the error dialog. Other modules change in step, including `LessonPicker` and `LessonScreen`, so the whole project needs to compile together before any of this can run.